Screens that work with favorites can only reach the repository's feature, favorites-by-UUID and selected-favorite streams through getter functions, because the underlying subjects are private. Some screens also need to read them as Kotlin properties. Both access styles should work and return the same stream.

Today `FavoriteRepository` keeps `featureState`, `favoritesByUuid` and `favoriteState` as private BehaviorSubjects. It exposes them only through explicit functions such as `getFavoriteState()`, which returns the same `favoriteState` subject. The simplest approach is to make the properties public. But Kotlin would then generate a JVM getter named `getFavoriteState` that collides with the existing function, which gives a platform declaration clash. The same probably applies to the other two subjects if matching get functions exist for them. Dropping the explicit functions would break the callers that still use them, so I keep them. I add `@get:JvmName` on each property so the generated getter gets a distinct JVM name, such as `favoriteStateSubject`.

`reloadSignal` stays private. Making the subjects public also lets callers push values into them, so it is worth checking whether any screen starts doing that. The screens switching to property access still need updating. A test should confirm that the property and its get function return the same subject instance.